The copy and merge methods of LaunchTestCase are hard to read. In each per-field block, the Boolean that records the strategy's decision has a name like copyUuid or mergeUsers, which reads as if it held the copied value. The actual copied value then gets a numbered name like copyUuid2. The presence check for the users list is also written as a roundabout "condition ? false : true" ternary. I want the locals named for what they hold and the presence test written directly. Copy and merge behaviour must stay exactly the same, because other code depends on the three-way strategy rule.

Today copyTo runs one braced block per field. Each block asks the strategy shouldBeCopiedAndSet and compares the answer to Boolean.TRUE and Boolean.FALSE by identity. On TRUE it copies through strategy.copy and the setter, or for users through getUsers and addAll. On FALSE it nulls reference fields and does nothing for the long fields. On any other answer, null included, it leaves the target alone. mergeFrom follows the same pattern with shouldBeMergedAndSet. The logic is fine; the naming is the problem. The decision variable is called copyUuid, copyUsers, copyStartTime and so on, and the real copied value is pushed to copyUuid2, copyUsers2 and similar. Someone reading "if (copyUuid == Boolean.TRUE)" next to "copy.setUuid(copyUuid2)" has to stop and work out which one is the value.

I'll name each decision after its question: uuidShouldBeCopiedAndSet, usersShouldBeCopiedAndSet, and in merge uuidShouldBeMergedAndSet and the rest. That frees the plain copyX name for the value strategy.copy returns, so the "2" suffix goes away. Every field already lives in its own braced block, so reusing copyUuid for the String after the Boolean is renamed creates no clash, and one field's names never collide with another's. In merge, the value names lhsUuid, rhsUuid and mergedUuid already say what they hold, so only the decision variables change there. The local uniqueUsersl has an unclear name, but it is not part of this confusion, so I'll leave it alone.

The users presence argument is the one place where an expression changes, not just a name. "((users == null) || users.isEmpty()) ? false : true" becomes "(users != null) && !users.isEmpty()". By De Morgan these are the same. Short-circuiting still guards isEmpty behind the null check, so there is no new NullPointerException path. The result is still a primitive boolean going to the same parameter. I'll apply the same rewrite to both left and right arguments in mergeFrom. The later expressions that compute sourceUsers, lhsUsers and the presence argument to strategy.copy already use the direct form or their own ternary, and they don't need to change.

I considered swapping the identity comparisons for Boolean.TRUE.equals(...). The comment in copyTo explicitly documents identity comparison and the three-way rule, though, and that change would affect a strategy that returns a non-canonical Boolean instance. That is outside a readability cleanup, so the comparisons stay as they are. The empty FALSE branches for startTime, finishTime and duration also stay. The comment explains that a long cannot be cleared, and keeping them makes the pattern easy to line up across fields.

The edge cases to protect are the ones the comments describe. An empty users list is reported as absent and passed to the strategy as null. The copy gets its own list through getUsers and addAll, and never the list object the strategy returned. The field stays null when the strategy returns null. Primitive longs are always reported as present, so zero values are still copied. None of these paths depend on the names I'm changing, but the rewritten presence expression feeds directly into the first of them.

A test should use a stub strategy that returns TRUE, FALSE and null in turn for each field, and check the target after copyTo and mergeFrom. It should confirm that null leaves a pre-set target value untouched, that FALSE nulls reference fields but not longs, and that an empty users list is passed with presence false in both copy and merge. It should also check that the copied users list is a different instance from the one the strategy returned. Probably the project's existing copy and merge tests cover some of this, and that still needs a look.